The binding classes for our layouts find their child views through a scattered ViewFinder helper. Its package name differs from file to file (viewutil, viewfinder, views), and its method name is not always the same either. That makes the bindings hard to maintain and ties them to a homegrown utility. I want every binding to use the standard AndroidX view-binding child lookup, so they are all consistent and follow the library convention.

Today this chapter bottom-sheet binding imports ViewFinder from viewutil. It calls ViewFinder.findChildViewById for center_line, chapter, chapter_recycler and cross_chapter, casts each result, and breaks out of the missingId block on null. Other bindings import a ViewFinder from viewfinder or views, and ActivityDownloadBinding calls findChild instead. So one helper has drifted into several package names and call names. Nothing in the lookup logic needs to be custom. The AndroidX ViewBindings.findChildViewById does the same child search by id and returns null on a miss, so the null checks and missingId flow can stay as they are. I'm switching to it instead of unifying on one of the homegrown packages, because the library version is already the convention for generated bindings.

The casts stay. Here the ImageView, CustomFontTextView and RecyclerView casts remain in place. In the newspresso binding, the results go straight into typed locals. Behaviour should stay the same, including the mixed use of com.android.kotlinbase.R and in.MireVan.headlines.R ids, which I'm leaving untouched. Every other binding that imports a ViewFinder has to move too, and the build needs the viewbinding artifact on the classpath, which I still need to check. After that, any leftover ViewFinder classes can probably go. A test should inflate each layout and assert that bind succeeds. It should also check that a root missing one of the ids still throws the missing-view error, not something else.